The code does its parameter and late-init null checks through a project-local helper whose method names differ from file to file. It should use the standard Kotlin runtime checks, so every class fails the same way with the usual messages. Also, when the primer audio player manager stops, the stopped state currently reaches only an attached listener, if one exists. It should be recorded in the shared play state, so anything that reads that state sees STOPPED and the app does not show playback that has already ended.

Right now the runnable's "this$0" checks for ExoAudioPlayer and RoomActivity go through NullChecks.checkNotNullParameter. The missing-binding branch calls NullChecks.throwUninitializedProperty and then throws null. Other classes call NullChecks.checkParameter or NullChecks.throwUninitialized for the same job. I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, and throwUninitializedPropertyAccessException("binding"). That gives one set of names and the standard exception types. The explicit throw null after the uninitialized call stays, so binding is still never used while null. The other classes need the same import and call swap. Some files are still unchanged, so I need to search the whole project for leftover NullChecks callers before that helper can be considered unused.

Case 12 has a separate problem. After stopping the media service, which it skips when contextRef has no context, it calls sharedState.listener.onPlayStateChanged(STOPPED), but only when a listener is set. With no listener attached, the stop is never recorded anywhere. I'll call updatePlayState(STOPPED) on sharedState.state, guarded by a null check on state. That object is probably the real play-state holder, and it would then notify observers itself. I still need to confirm that updatePlayState reaches whatever the listener used to receive, so I don't drop a notification. VoiceMessagePlayer.resetAll() still runs either way, and the comment needs to describe the new behaviour.

Tests should check that a null target in case 9 or case 11 throws from checkNotNullParameter. A null binding in case 11 should throw the uninitialized-property exception. Case 12 should leave the shared state at STOPPED both with and without a context, and voice players should be reset in both cases.